The listener overrides in HelpActivity use placeholder parameter names such as p0. This happens in the remark field's TextWatcher callbacks and in onClick. The names say nothing about what the values are, which makes the feedback counter and click handling harder to read and review. These parameters should get descriptive names, matching the similar cleanup in the live chat widget's callbacks. Behaviour should not change.

Right now the anonymous TextWatcher on remark receives its text as p0 in beforeTextChanged, onTextChanged and afterTextChanged. In afterTextChanged it turns p0 into a local string s, and that s drives the counter (the "0/240" case with the t_D8D8D8 colour when the text is empty). onClick likewise takes p0: View and reads p0.id. I'll use s for the CharSequence in the first two callbacks, the name the Android TextWatcher interface itself uses, and view for the click target. In afterTextChanged, naming the Editable s would clash with the existing local s. So I'll call the parameter editable and keep the local s unchanged, which means the counter logic stays as it is.

Kotlin overrides may rename parameters. Callers of these methods are framework code calling positionally, so nothing outside the file should need changes. Named-argument calls on overrides could in principle break, but that's unlikely for listener methods. No test is really needed beyond confirming that the counter and the tab switching in onClick behave as before.